The match detail screen shows a Commentary tab for every match, including upcoming ones. An upcoming match has no commentary yet, so the tab only leads to an empty or broken view. Upcoming matches should show just the Info tab. Live and finished matches should keep their current tabs, with Commentary still last. The class comment should describe this.

Right now the tab setup in MatchDetailsActivity picks tabs by match state. Live gets Live, Scorecard and Info. Upcoming gets Info only. Anything else gets Info and Scorecard. After that, Commentary is always added. An upcoming match therefore ends up with Info plus a Commentary tab that has nothing to show. I could add a separate Commentary call inside each non-upcoming branch. Guarding the single trailing add with !matchModel.isUpcoming() is smaller, and it keeps Commentary last everywhere it appears: position 3 for live and position 2 for finished. That way the existing comment about positions stays true. I'll reword that comment and the class Javadoc so they say "except for upcoming matches" instead of "every case".

The edge case is whatever maps tab positions to fragments or pager pages. For upcoming matches it must not expect a second tab. I still need to check that the adapter or selection handler counts tabs and does not assume Commentary always exists. In the same method, the token request calls api.service.requestAccessToken. The service method is probably being renamed to getAuthToken alongside this, so this call site has to follow or it won't compile. A test should pin the tabs for each state: an upcoming match has exactly one tab (Info), a live match has four with Commentary at index 3, and a finished match has three with Commentary at index 2.